The generated binding classes, such as the check-in rules binding, the weekdays binding and the review-scores binding, do not line up with the real Android data binding API. They refer to a view-ID holder and a component type under unclear names. They also call and override base-class methods with short, unclear names that the library does not expose. As a result these classes cannot build against the standard androidx ViewDataBinding, and the abstract contract is not fully met. Each binding should compile against the stock library, keep its view-to-slot mapping exactly as it is, and behave as an ordinary binding.

Today CheckInRulesBinding2 builds a static SparseIntArray that maps eighteen view IDs to slots 1 through 18, with slot 0 for the root. Its public constructor turns that table into an Object[] through ViewDataBinding.I0(rootView, 19, VIEW_IDS). The private constructor casts each slot to its view type, tags the root, sets dirtyFlags to 1 and calls L0(). The rest of the class is made of overrides named E0, F0 and J0. The IDs come from com.karta.R.ViewIds, and the component type is androidx.databinding.c_2. None of these names belong to the androidx data binding surface. The app's resource IDs live under R.id, the component interface is DataBindingComponent, and the base class offers mapBindings, requestRebind, executeBindings, hasPendingBindings and onFieldChange.

The cause is that the class is written against a vocabulary that does not exist in the library. I see the same pattern in WeekdaysBinding, ReviewScoresBinding and PropertyEditBinding2, so the fix has to be the same mechanical mapping across every binding. A one-off shim is not enough. E0 clears the flags, so it plays the role of executeBindings. F0 reports whether any flag is set, so it is hasPendingBindings. L0 comes right after marking dirty, so it is requestRebind. J0 returns false for a field change, so it is onFieldChange. The library declares that method as (int localFieldId, Object object, int fieldId), not the (int, int, Object) order J0 uses now. I have to reorder the parameters, not just rename the method, or the override will not match.

One alternative would be to keep the odd names and add bridging methods to the base class. I reject that because these classes should extend the stock ViewDataBinding directly. mapBindings in the library takes the binding component, the root, the slot count, an include-layout table and the ID map. This layout has no included bindings apart from the RecyclerDialogBinding.bind call on slot 1. Passing null for the include table is therefore right, and the count stays 19, the highest slot plus one, as the comment says. WeekdaysBinding keeps 8 and ReviewScoresBinding keeps 12. The component argument now actually reaches mapBindings, which the old call dropped.

ViewDataBinding also declares invalidateAll and setVariable as abstract, and this class has neither, so it cannot compile as a concrete subclass. invalidateAll should do what the constructor already does: set dirtyFlags to 1 under the lock and call requestRebind. setVariable returns false because the layout declares no variables. executeBindings therefore only clears flags, with nothing to bind.

For edge cases, dirtyFlags starts at -1L as a field initializer and is overwritten to 1L in the constructor, so hasPendingBindings is true until executeBindings runs. That stays the same. The keyed tag on the root, now under R.id.dataBinding, must still be set after the plain setTag(null) on bindings[0]. The slot-to-cast pairing (13 acknowledge_group, 17 acknowledge_list, 4 and 5 the check-in and check-out views) must not move, because only the ID namespace changes, not the numbers. Any other binding in the project using ViewIds, c_2 or the short method names still needs a look. The same goes for any callers that invoke E0 or F0 directly.

A test should inflate each layout and bind it through the public constructor. It should then assert that every field resolves to the view with the matching R.id, for example that acknowledgeList is the view with R.id.acknowledge_list. It should check that the root's R.id.dataBinding tag returns the binding itself. It should also check that hasPendingBindings is true before executePendingBindings and false after, and true again after invalidateAll. Finally, setVariable with any ID should return false.